The consult and suggestion tab screens are near-identical copies. Each builds the same three ServiceFragment pages with the titles 待回复, 回复中 and 已结束, and they differ only in serviceType (1 versus 2). Any fix to the tab setup has to be made twice and can drift. They should share one implementation.

ConsultAllFragment's initView builds three ServiceFragment pages, each given serviceType 1 in its arguments. It then wires them to the ViewPager through ReportFragmentAdapter, sets the three titles after setupWithViewPager, and calls ReportUtils.reflex. SuggestAllFragment repeats all of that word for word except that it passes serviceType 2. The setup has ordering rules: titles must come after setupWithViewPager, and the page count must match the getTabAt calls, or getTabAt returns null. Having those rules in two copies is exactly where drift creeps in.

Pulling out a shared abstract base would mean a new class. Passing the type in through arguments would change how callers create these fragments. A simpler route is to add one overridable protected serviceType() method to ConsultAllFragment that returns 1, and use it in the bundle. SuggestAllFragment then extends ConsultAllFragment and overrides it to return 2, dropping all its copied code. The method is called during initView, and the override just returns a constant, so calling it from the base class is fine. A test should check that each page's arguments carry serviceType 1 for consult and 2 for suggestion, and that both screens still show three tabs with the same titles.